The fan tag dialog view still takes its tag callback from the old `callback` package and cannot accept a missing tag list. The tag dialog is being rebuilt to add, remove and search tags, so this view has to match the shared callback and cope with having no list yet.

Right now FanTagDialogView extends TagSearchCallback from the old `callback` package, along with TagSearchListener from app.tag and DialogView. Its showTagList takes a non-null List<TagViewModel>. TagSearchCallback now lives in app.tag, next to TagSearchListener, and defines onTagAdded(TagData), onTagRemoved(name) and removeLastTag(). So the import has to point there, or the interface inherits the wrong contract. I am moving the import rather than keeping both, so that every tag dialog shares one callback type.

I am making showTagList take a nullable list because the caller may have no tags to hand over. That could be a failed or empty fetch, or tags the novel info screen never set. Passing null lets callers forward what they have without forcing orEmpty at every call site. Each implementer has to handle null, probably by clearing the list or showing nothing, and each one needs a look for the new signature. A test should check that a null list does not crash and leaves the list empty, and that add, remove and remove-last reach the new callback.